The stock-use transaction list still shows records that have been soft-deleted. After a user deletes a StockUseHead, it keeps appearing in the paged list and search results, and it is counted in the total. Deleted transactions should drop out of the list and out of the count, whatever the search text and date range, so the list matches what users expect and the total keeps agreeing with the pages.

Right now selectHeadPaged filters StockUseHead only by the search text (LOWER(noTrx) or LOWER(namaCustomer) LIKE the wrapped term) and by the optional from/to bounds on tanggal. It has no condition on isDeleted, so soft-deleted heads come back in every page. countHeadFiltered has the same WHERE clause, so its total includes them too. The cause is just that the deletion flag was never part of these list queries.

I'm adding isDeleted = 0 as the first condition in both queries. The comment on countHeadFiltered says it must keep the same WHERE clause as selectHeadPaged, so filtering only the page query would make the total disagree with the pages. I could filter the returned list in Kotlin, but that breaks LIMIT/OFFSET, giving short pages and a count that doesn't match. Putting the condition in SQL is the only way to keep paging right. The new condition is a literal and not a parameter, so the bindings for search, from, to, limit and offset keep their order. The generated StockUseDao_Impl SQL strings change to match. I should probably also check whether selectDetailsByNoTrx or the sync queries need the flag, and leave the sync ones alone if sync must still see deletions.

A test should insert heads with isDeleted set and cleared. Then it checks that selectHeadPaged leaves out the deleted ones for an empty search, a matching search, and a date range, and that countHeadFiltered equals the number of non-deleted rows returned across the pages.